The sensor manager class still casts values to Sensor when they are already typed as Sensor, both where the orientation sensor is looked up and inside GetSensor. These casts add noise and set off compiler and lint warnings. They should go, with behaviour left exactly as it is.

GetSensor is declared to return Sensor, yet its caller in the initialisation path casts the result to Sensor again. Inside GetSensor, the value from mSensorManager.getDefaultSensor(type) is also cast to Sensor, and that call is probably already typed as Sensor by the platform API. Neither cast changes anything at runtime. They are leftovers that trigger redundant-cast warnings. The fix is to drop both casts and leave the expressions alone. A null result still passes through unchanged, since a cast on null does nothing. So when no orientation sensor exists, mOrientationSensor stays null and onResume still skips registering it.

I am keeping the double getDefaultSensor call and the null checks in GetSensor as they are. Merging them would be a separate tidy-up and would widen a change that should stay purely cosmetic. Other files may carry similar casts, and those probably need a separate look. No new test is really needed. A check that the class still compiles without the casts, and that GetSensor returns null for a missing sensor type, pins the behaviour down.